The staff hiring dialogs, BuyStaffDialog and NewStaffDialog, import the nested CurrenciesController.Currency type only to compare currencyId against its MoneyId and GemsId constants. That coupling blocks reworking or dropping that type without breaking the dialogs. I want both dialogs to stop depending on it while keeping today's behaviour. Money is currency id 0 and gems is id 1. The icon, the not-enough-balance prompts, the level rolls and the deductions must all keep working exactly as they do now.

Right now BuyStaffDialog uses Currency.MoneyId to pick the "iconMoney" or "iconGem" image. It checks money against the price when the id is MoneyId and gems against the price when it is GemsId, and shows a GenericDialog offering the shop if the balance is short. NewStaffDialog uses the same constants in two places. The first chooses the level roll, 1 to 3 for money and otherwise 3 to 5. The second chooses whether to subtract staffPrice from money or a flat 10 from gems. The Currency import exists only for these comparisons.

The smallest way to drop the dependency is to compare currencyId against the integers directly: 0 for money and 1 for gems. The alternative is to move the ids somewhere else, such as new constants on GasStationApp. That would add a new shared name for two values the callers already pass as plain ints, so I'm not doing it. Before switching, I need to confirm that MoneyId really is 0 and GemsId really is 1. I also need to check what ids the callers that open these dialogs pass. A mismatch would silently swap icons and charge the wrong balance. Any other file still importing Currency probably needs the same treatment, and that still needs a look.

One edge case is an id that is neither 0 nor 1. In NewStaffDialog it falls into the gem level roll but deducts nothing, the same as today. A test should pin the mapping for both ids. Id 0 must show the money icon, block on a short money balance, roll levels 1 to 3 and subtract staffPrice from money. Id 1 must show the gem icon, block on a short gem balance, roll levels 3 to 5 and subtract 10 gems.